The auth and login screens build their dialogs with the in-house v2 StopDialog and DialogButton types. We want them all on the Material Dialogs library, MaterialDialog and DialogAction. That gives the app one dialog API everywhere, with the same button behaviour on every screen.

In BarcodeLoginFragment, retryLogin is a button handler. It takes a StopDialog and a v2.DialogButton, and all it does is call viewModel.clearState(). Its signature has to match whatever callback type the error dialogs expect. The shared dialog code is switching to MaterialDialog.SingleButtonCallback, and BaseAuthFragment, CodeInputFragment and BaseActivity are moving with it. So this handler also has to take a MaterialDialog and a DialogAction. Otherwise a method reference to it will no longer fit the callback.

I am only swapping the imports and the parameter types, not the logic. The handler ignores both arguments, so this should not change what it does. Adapting at the call site instead would only leave two dialog types living side by side. I still need to check that no remaining v2 imports stay in this hierarchy, and that the dialog builders, such as DialogsKt.buildResourceDialog, now accept the new callback. A test should confirm that tapping the retry button on the error dialog still clears the view-model state.